Game mode is tracked in two incompatible vocabularies. The midlet stores and tests it as bare 0 and 1, while the canvas names its mode constants MODE_NONE and MODE_SOUND, which have nothing to do with classic and collector play. A reader cannot tell that "0" means classic or that "MODE_SOUND" means the pickup-collecting game. This has already produced confusing checks, such as the score screen choosing the classic top score when the mode is MODE_NONE. The wanted outcome is one clearly named notion of classic versus collector mode used everywhere, with behaviour and saved values unchanged.

Right now the midlet's gameMode defaults to 1. It is reset to 1 when records are cleared. setGameMode(flag) is called with 1 from menu item 14 and with 0 from item 13, and showScoreList is called with 0 or 1. Comparisons against 0 decide the instructions text and which top score, topScoreClassic or topScoreCollector, to read and update. In CaveCanvas the same two values are MODE_NONE = 0 and MODE_SOUND = 1. Every pickup-related branch tests for MODE_SOUND, and the top-score text tests for MODE_NONE. ScoreCanvas also compares session.gameMode with MODE_NONE. The numbers agree, so the game works, but the names are misleading. "Sound" suggests something tied to soundOn, which is a separate field.

I want to rename the canvas constants to say what they mean, MODE_CLASSIC for 0 and MODE_COLLECTOR for 1. Then I'll replace every literal 0 and 1 that stands for a mode in the midlet with those constants. I'm keeping the numeric values exactly as they are. gameMode goes through saveRecords and is probably read back from the record store, so changing the values would misread existing saves. Introducing a separate enum-like class or moving the constants into the midlet would be more churn. CaveCanvas already owns them, and ScoreCanvas already refers to CaveCanvas.

The other work is mechanical. All MODE_SOUND uses in CaveCanvas become MODE_COLLECTOR: the default mode field, pickup clearing, shifting, hit detection, scheduling and the countdown. MODE_NONE in the top-score text and in ScoreCanvas becomes MODE_CLASSIC. In the midlet I'll rename setGameMode's parameter from flag to mode, since it is not a boolean. The menu case numbers 13, 14, 20 and 21 are command indices, not modes, so they stay literal. Other literal 0s and 1s that refer to mode, such as the score-list or record loading code, still need a look.

No behaviour should change. A test should pin down that a fresh install starts in collector mode. Choosing classic should show the classic instructions and update only topScoreClassic, and collector should show pickups and update only topScoreCollector. A previously saved mode value should load as the same mode. The score screen should display the top score matching the current mode.